The sound manager's method for halting the current channel is called `stop2()`, which says nothing about what it does and reads as a leftover. It should be named plainly `stop()`, and every caller in the game canvas should use that name. The music-stopping behaviour stays the same.

`SoundManager` exposes `stop2()`. It closes the current channel's player, and that channel then needs `loadSound` before it can play again. `DogRaceCanvas` calls it in three places. `stopMusic` calls it and clears `musicPlaying`. The pause path and the hide path call it only while `musicPlaying` is set, and they leave the flag alone so `showNotify` or `resumeMusic` can restart track 0. `SoundManager` also calls `stop2()` on itself when switching to a different channel. The "2" suffix suggests a second variant, but none exists, so the name should simply be `stop()`.

This is a pure rename, so the change touches the declaration, the internal call in the channel-switch path and the three canvas calls. I still need to search the project for any other callers. While editing `SoundManager`, I'll also replace the literal state 0 in the close check with `Player.CLOSED` so that check reads clearly. There is no behaviour to test beyond the build succeeding. Music should still stop on exit and pause, and restart after `showNotify`.